Several activity classes pass raw integers to Android framework calls: visibility values, toast durations, screen orientation and action bar gravity. Readers have to remember, or check comments, that 8 means hidden and 0 means shown. The callbacks and the base toolbar activity should express these values with the framework's named constants, so the code is readable without changing behavior.

CategoryResponseCallback's onSuccess and onError both call setVisibility(8) on in_page_loader and setVisibility(0) on category_layout. Those literals are View.GONE and View.VISIBLE, so behavior is right, but nothing in this class says so, and elsewhere comments exist only to decode the numbers. The fix is to import android.view.View and use View.GONE and View.VISIBLE. Since the constants hold the same values, the layout behaves the same way. Neither method changes its order of calls or its status-code handling.

I'm fixing this across the related classes together so the pattern doesn't stay half-cleaned. AnalyticsResponseCallback and ProductSaveCallback get the same visibility change. ProductSaveCallback's toast duration 0 becomes Toast.LENGTH_SHORT. In BaseToolbarActivity, orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and LayoutParams(1) becomes Gravity.CENTER_HORIZONTAL. Comments that only decoded the numbers can go. No new test is needed beyond confirming that the loader still hides and the layout still shows in both callbacks.